Re-registering a scheduled task under an existing key, or starting timers more than once, leaves the earlier repeat callbacks posted on the handler. Those stale callbacks keep firing and duplicate executions pile up, and they cannot be stopped. Each key should have at most one live repeating callback.

Today the registration path puts the new ScheduledTask into the timers map under timer.key and drops whatever was there. If the replaced task had a repeatRunnable already posted, nothing removes it, so it keeps rescheduling itself. In startTimers, a task with intervalMs above 0 gets a fresh repeatRunnable every time it starts. The existing comment says stopTimers removes only the most recent one. So calling startTimers twice without stopping first leaves the older runnable running, and it can no longer be reached.

I fix this at the two points where a runnable reference gets overwritten. When a map entry is replaced, I call handler.removeCallbacks on the old task's repeatRunnable, but only if the old task is a different object. Otherwise re-putting the same instance would cancel its own live callback. In startTimers I remove the task's previous repeatRunnable before creating the new one. Both spots need a null check, because tasks that never started have no runnable. This seems cleaner than tracking a list of runnables. Tests should check that replacing a key and calling startTimers twice each lead to exactly one execution per interval.